Code outside member injection cannot get the Shiori screen's ViewModel factory or the activity its subcomponent was built for. Other activity subcomponents need the same access. Each should expose these in a consistent way so callers can build ViewModels without going through injection.

Right now the Shiori subcomponent's constructor builds `shioriViewModelFactory` from `appComponent.context` and `noteUseCaseProvider` and keeps only that factory. The activity it receives is stored, but not exposed. It is used only when members are injected, to create a `new Navigator(activity)`. So after construction, nothing outside can reach the activity or ask the subcomponent for a factory. Sibling subcomponents get the same public factory accessor, so callers can treat them the same way.

I will add public accessors that delegate to the existing `getViewModelFactory()` instead of building a second factory. That way, whatever the injection path does, callers get the same thing. I keep two names for the same call. I will also store the activity in a final field assigned at the end of the constructor. I will add a field that refers back to the subcomponent itself. Its name, `parent`, is unclear, because it holds this subcomponent and not the app component. Tests should check that the accessors produce a usable factory for the Shiori ViewModel, that the stored activity is the exact instance passed in, and that the self field is the subcomponent.